Every routine that prints a random list item goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so a reader has to open it just to learn that it prints. The same call recurs across many activities and routine classes, and each one carries the same puzzle. The helper should have a descriptive class and method name, and every caller should move to it. Printed output must stay exactly the same.

In this file, four routines shuffle a list of words, pick one with `ListUtils.pickRandomItem(items, new Random())`, cast it to String, and pass it to `a_2.A` along with a `StringBuilder` prefixed "Random item from list: " and `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream, but neither `a_2` nor `A` says so. The fix is to rename, not to rewrite. I'll give the helper a name that states its job, `StringBuilderHelper.appendAndPrint`, and keep it in the same `android.support.v4.media` package so the fully qualified calls still resolve without new imports.

The other option is to inline the append-and-print at each call site. I'm not doing that. There are many copies across activities, demos and diagnostics, and routing them all through one named helper keeps the behaviour in one place. Because the argument order and types don't change, every edit is a mechanical change of name. The pick helpers (`pickRandom`, `randomItem`, `pickItem`, `randomElement`) vary from file to file, and I'll leave them alone.

The helper class itself has to be renamed, and every remaining reference to `a_2` needs a search, including in files I'm not editing by hand. A stale reference would be a compile error, so the build should catch any I miss. The `(String)` casts keep their current behaviour. A test should call the helper with a known prefix and item on a captured `PrintStream` and pin down that the output is exactly "Random item from list: " followed by the item, as it was before.